The crop result callback reads the fragment's navigation arguments as SignatureScanFragmentArgs. The fragment and its view model now use a different args class, so that cast no longer matches. The callback must read the arguments as the type the fragment provides, so that a finished crop still becomes an edit action with the original content.

Today CropResultCallback.onUriLoaded takes the fragment's lazily resolved args, casts them to SignatureScanFragmentArgs, and passes args.getContent() with the cropped Uri into a ScanAction.Editing.Edit on the view model. The fragment's NavArgsLazy is being switched to build RenneNorFragmentArgs, and the view model constructs RenneNorFragmentArgs from the SavedStateHandle. After that switch, the old cast would fail at runtime with a ClassCastException as soon as a crop finishes. The callback has to cast to the same class the fragment now resolves.

The fix is to change the import and the cast to RenneNorFragmentArgs. That class needs a getContent() accessor returning RenneNorContent, so I'll add one next to the existing content field. I considered reading content from the view model's own args field instead. I'm keeping the fragment lookup to match the current flow and to limit the change to the type. Other callers that still cast to SignatureScanFragmentArgs probably need the same update and still need a look. A test should run a crop result through the callback and check that the Edit action carries the cropped Uri and the original content.